When fetching the video URL for a course title, a failed or empty response still publishes a question bean with null video fields, and a network failure is silently ignored. The user should instead see an error state, and no empty bean should be published.

Today `onResponse` reads `response.body()?.data?.playInfo` and builds a `QuestionTypeBean` into `uiState.data` without checking anything. So an unsuccessful HTTP response, or one whose body has no play info, publishes a bean whose video fields are null. `onFailure` is empty, so `uiState.data` keeps its old value and the loading state never changes. The screen probably just sits there with nothing to show.

I'll guard early. If `response.isSuccessful` is false or `playInfo` is null, I set `uiState.isLoading` to a `NetError` with `isFailure = true`, `isLoading = false` and `response.message()` as the message, then return before any bean is built. In `onFailure` I'll set a `NetError` too, using `t.message`. That reuses the error channel the UI probably already watches instead of adding a new one. A test should check that an error response and a null playInfo each leave `data` untouched and set the failure state.